The screamer code identifies scare types and intensities by bare integers. The client handler checks intensity against 0, 1 and 2 and picks its sound pool by type 1 through 7. The server-side context handler keys its cooldowns and triggers on the same bare numbers. Nothing ties these numbers to the network payload that carries them between the two sides, so one side can silently drift from the other. I want a single shared, named definition of every type and intensity code, used on both sides, with exactly the same values and behaviour as today.

Today ScreamerHandler decides a great deal from raw integers. Intensity 0 is a minor hit: its duration is 10 to 19, it plays at volume 1.0, it gets no layered sound, and it returns before the mid-effect texture swap. Intensity 2 is intense: its duration is 55 to 99, its shake jitter is 30 instead of 20, it gets the mid-swap, and trigger schedules a second hit. Anything else behaves as normal. The no-argument trigger calls trigger(0, 1). The second hit calls beginHit with 1. The sound pool switch maps 1 through 7 to the cave, night, water, deep, hurt, mine and sleep pools, and sends everything else to the default pool.

These numbers mean something only because the server sends the same ones. ContextScreamerHandler puts 1 through 7 into its COOLDOWNS map and calls tryTrigger with them, and a comment there has to explain which number is which. If someone renumbers or adds a type on one side, the compiler cannot catch the mismatch. The only symptom is a wrong sound pool or a cooldown on the wrong condition at runtime.

I'll put the codes on ScreamerPayload. It is the type that crosses the wire and is already imported by the network side, so it is the natural owner of the protocol's vocabulary. The codes are TYPE_DEFAULT, TYPE_CAVE through TYPE_SLEEP, and INTENSITY_MINOR, INTENSITY_NORMAL and INTENSITY_INTENSE. An enum is the obvious alternative, but the payload carries plain ints and both handlers pass ints around. An enum would mean changing the encoding and every signature, which goes beyond a naming cleanup. The constants must be static final ints initialised with literals, because the switch in beginHit uses them as case labels and so needs them to be compile-time constants.

The values must not move. TYPE_DEFAULT has to be 0 and INTENSITY_NORMAL has to be 1, because those are what the old trigger overloads passed. INTENSITY_MINOR is 0 and INTENSITY_INTENSE is 2. The fallbacks stay as they are. Types outside the named set still land in the default pool through the switch's default branch. Any intensity that is neither minor nor intense is still treated as normal, because the else branches are untouched. The comments that state ranges in plain numbers, such as "Types outside 1 to 7", still read correctly as long as the values are unchanged.

On the server side I'll swap the COOLDOWNS keys and every tryTrigger argument in ContextScreamerHandler for the same constants, and keep the durations and conditions as they are. The cooldown map is keyed by Integer, so autoboxing the constants produces the same keys. Anything else that constructs a payload or calls trigger with literal numbers, probably a debug command or the sanity code, still needs a look so the whole project uses the names.

A test should pin down the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that each TYPE constant selects the matching sound pool and that an unknown type still yields the default pool. For intensity, it should check that INTENSITY_INTENSE schedules exactly one follow-up hit at normal intensity, and that INTENSITY_MINOR keeps the short duration and skips the layered sound. If the payload round-trips through its codec, encoding and decoding each constant should return the same int.